The wrappers in ApiModelOutline1 that create FileSystemException, FileSystemLoopException and NoSuchFileException take parameters named str, str2 and str3. Those names do not say which argument is the file, the other file or the reason, so calls are easy to get wrong. The parameters should carry meaningful names.

Right now each factory in ApiModelOutline1 only forwards its String arguments to the matching java.nio.file exception constructor, and the parameters are named str, str2 and str3. The three-argument forms of FileSystemException and NoSuchFileException take the file, then the other file, then the reason, in that order. Nothing in the signature says this, so a caller could pass the reason where the path belongs and nothing would catch it. I'm renaming the parameters to file, other and reason to match the constructors. The one-argument forms, including FileSystemLoopException, get file. I'm doing the same renaming in ApiModelOutline0 so the two classes stay consistent.

This is a rename of parameters only. The method names, argument order, types and return values stay exactly the same, so behaviour and call sites do not change. I'm not adding doc comments, because the names should be enough. A simple check is worth having: for NoSuchFileException, assert that getFile, getOtherFile and getReason return the values passed in, in order.